The Dagger factory for the motivation screen's presenter refers to Dagger's runtime through unclear short names (p_2, e_2, h_2) instead of the library's real types. Readers can't follow it, and it doesn't match the rest of the generated DI code. It should use the proper Dagger names, with the same behaviour.

MotivationModuleProvidePresenterFactory is annotated with dagger.internal.e_2 and implements dagger.internal.h_2<MainApproachesPresenter>. Its static providePresenter passes the module's result through p_2.f. The names are unclear, and the sibling files that change with it show what they correspond to: e_2 is DaggerGenerated, h_2 is Factory, and p_2.f is Preconditions.checkNotNullFromProvides. DaggerMotivationComponent wraps this factory in a DoubleCheck provider, so the factory has to stay a Factory<MainApproachesPresenter> that it can take.

I'll rename the import and both annotation and interface references in place. I'm not rewriting or regenerating the factory, because the constructor, create and get stay the same. The null check on the provides result has to remain, so a null from providePresenter still fails loudly. I still need to check that no other file in the package imports the old short names. A test should build the motivation component and confirm the injected presenter is non-null and reused through DoubleCheck.